The push message download task no longer compiles against the reworked PushMessage model and dealer store. It still asks for messages by the dealer's location code and matches refreshed messages on an old id field. After a refresh, the open message should still be found and shown.

Once the download succeeds, the task loads the messages for the current dealer through PushMessageParser.loadPushMessagesForLocation, keyed on DealerStore.getCurrent(...).locationCode. It then walks that list looking for the message the activity is showing, comparing messageId. If it finds it, it swaps in the fresh copy and stops the view from being cleared. The model now names that field pushMessageId, and the GeoMessageDbHelper code is already being moved to it. The messages also carry locationIds, so the lookup probably has to be keyed on the dealer's id and not its location code.

I am making only those two edits and leaving the clear/replace logic alone. I still need to check that loadPushMessagesForLocation expects a dealer id now, and that the current dealer model exposes id. A test should open a message, run the refresh, and check that the same pushMessageId is still shown.